The radio station list activity is one of many screens that each import a list-entry type from a different package (`ads`, `j7`, `adlist`, `listitems`). Each also depends on `com.example.util.AlertDialogManager`. The codebase is moving every screen onto one shared list-entry type and one shared alert utility, so all screens use a single implementation. This screen needs to follow that move.

Right now Q_RadioListActivity imports `ads.ListEntry` and `com.example.util.AlertDialogManager`. It keeps a `dialogManager` field of that type and creates it in onCreate next to the Gaddds ads helper. The other activities in this pass (poems, Raha, exercises, English videos) pull `ListEntry` from `j7`, `adlist` and `listitems` (exercises and English videos share `listitems`), so list entries are defined separately in several places. I'm pointing all of them at `listing.ListEntry` and `app.util.AlertHelper`. The same switch here keeps this screen consistent and lets the scattered copies be retired. Keeping a local alias or adapter type would leave the duplication in place.

For this file the work is the two imports, the field type, and the constructor call in onCreate. The alert method is renamed from `showAlertDialog` to `showAlert`, so any call in this activity still needs to be checked. I also need to confirm that `listing.ListEntry` exposes whatever the radio adapter and the ad-interleaving code (`adBatchSize`, `maxAdCount`) use from `ads.ListEntry`. After that, a build plus a quick check that the list still loads and the offline alert still appears is enough.